The view binding classes don't agree on what to call the private field that holds the root view. Some call it rootLayout, while others, such as the portrait live layout binding, call it rootView. I want one name used everywhere so these classes read and diff consistently and no one has to guess which name a given binding uses.

Right now ActivityUserProfileBinding stores its CoordinatorLayout root in a private final field called rootLayout. The constructor assigns it from its rootLayout parameter, and getRoot() returns it. The chat setting, beauty setting and verify phone bindings follow the same pattern with a RelativeLayout. LayoutPortraitLiveBinding already uses rootView. Nothing is broken; the difference is only in naming. I'm settling on rootView because LayoutPortraitLiveBinding already uses it.

The field is private and used in only two places, the constructor and getRoot(), so renaming it inside each class is enough. The public getRoot() signature and the CoordinatorLayout return type stay the same, so callers aren't affected. I'm leaving the constructor parameter named rootLayout, so the assignment reads this.rootView = rootLayout. The affected bindings still need a check to confirm nothing else reads the old field name. A useful test is one that inflates a binding and asserts that getRoot() returns the inflated root, which stays true after the rename.